Two UI tests each carry their own copy of the same steps for typing text into a text field and pressing Enter: set the text and post the action event on the event thread, then wait. That typing step should live in one place on the shared test base so tests stop duplicating it.

Right now SaveAndLoadTest.enter and FinalSubmissionTest.mailTo both find a JTextField and then repeat the same block. They queue setText and postActionEvent with SwingUtilities.invokeLater, then call sync() to wait for the event thread. The duplication is what needs fixing. Any further test that drives a text field would copy it again, and a fix to the timing would have to be made in every copy.

Both test classes already extend Ui, which holds find, window and sync. So I'll add a static type(JTextField, String) helper there that does the invokeLater and sync. Each caller then becomes a single call that passes in its found field. Finding the field stays with the caller, because the two tests search different containers: the SaveAndLoad window in one, the FinalSubmission page in the other. Ui needs a JTextField import. The SwingUtilities imports in both test files become unused and should go. Behaviour stays the same, so the existing save/load and mail tests are enough to check the refactor.